Local push notifications are meant to show each alarm's own text, even when the game's process has restarted before the alarm fires. The push manager still keeps a static, in-memory list of pending message texts that plays no part in this. It should go, so no process-level message state needs maintaining or resetting.

Right now `addPush` appends each alarm's content to the static `messages` list. The notification path removes `alarmContent` from it when that text is non-null, and `removePushAll` clears it together with `piManager`. The text actually shown comes from `alarmContent` or the default string, so within this class nothing reads the list. It also lives only in memory. A fresh process starts with it empty, so it cannot describe the scheduled alarms after a restart anyway, and removing by text equality is ambiguous when two alarms share a message. I'll delete the field and its three touch points rather than try to persist or fix it, since nothing here depends on it. I'll still search the project for other readers. `piManager` stays because cancelling needs it.

The bridge test resets `PushManager.messages` in two places, so those calls go. Its comment about the new process having no "queue" should now say it has no manager or activity. The test still needs to check that each alarm shows its own text after the singleton is dropped, and that tapping opens the game.